Every lookup through ServiceLocator.get in the list-item layouts is wrapped in an explicit cast to the requested class, such as EventDispatcher or ConnectorImageCache. The casts are noise, and a mismatched cast would only fail at runtime. The goal is for these call sites to use the typed result directly, so the compiler checks them and the code reads cleanly.

In this song row, onAttachedToWindow and onDetachedFromWindow each call ServiceLocator.get(EventDispatcher.class) and cast the result to EventDispatcher before calling register or unregister with code 95 and uiHandler. The thumbnail load does the same with ConnectorImageCache before calling loadImage. The casts exist because the locator's return type has probably not been tied to the class argument. Once get returns the requested type, the casts are redundant, so I drop them here and at the matching call sites in the other item layouts. That includes one BusinessManager lookup whose mediaState is read directly.

Keeping the casts would compile but throw away the checking the typed signature gives. Behavior does not change: register and unregister still use code 95 with the same handler, and this row's loadImage still runs only when the thumbnail URL is non-empty. I still need to confirm that ServiceLocator.get's signature really is generic in the class argument, because without it these call sites will not compile. The main check is therefore that the build succeeds. Beyond that, a test should confirm that a row registers on attach, unregisters on detach, and loads its thumbnail as before.